When an alert dialog is shown as a confirmation (its arguments carry the "CONFIRM" flag), the host activity still gets its alert callbacks. Confirmation dialogs should not automatically notify the activity, and they must not crash when no listener is attached.

Right now onAttach casts the host activity to AlertListener unconditionally, and any exception is swallowed. For confirmation dialogs, whose arguments carry a "CONFIRM" boolean, that wiring is wrong. The activity would receive positive, cancel and dismiss events that probably belong to a different consumer. I only want to skip the cast when getArguments() is non-null and "CONFIRM" is true. Plain alerts keep binding to the activity as before.

Skipping the binding means the local listener `l` can now be null. That happens in onCancel, onDismiss and the button onClick handler. Each of those currently calls l.onCancelled, l.onDismissed or l.onPositive and friends directly, so each needs a null guard. Returning early in the cancel and dismiss paths is fine because the tag computation has no side effect. In onClick I guard only the switch. Tests should check that a confirm dialog triggers no activity callbacks and throws no NPE, and that a normal dialog still reports through the activity.